The adapter for the authorized-shop list inflates `R.layout.item_auth` through a binding class called `ShopItemBinding2`. That name does not match the layout and is unclear. The adapter should use a binding named after its layout, so it is obvious which layout backs the list rows.

`AuthShopAdapter.onCreateViewHolder` calls `DataBindingUtil.inflate<ShopItemBinding2>` on `R.layout.item_auth`. The comment there says the binding only inflates the layout and that the holder keeps the root view and looks up its views by id on each bind. So the binding type matters only as a generic argument and an import. The name `ShopItemBinding2` gives no hint that it belongs to `item_auth`. It probably comes from a `class` attribute in the layout's `<data>` block or from some leftover naming. I will switch the import and the type argument to `app.binding.ItemAuthBinding`, which follows the layout's name.

Nothing else in this adapter touches the binding's fields, so holder behaviour stays the same. The binding class itself has to be renamed where it is declared, probably in the layout's data block. I also need to search the project for any other use of `ShopItemBinding2`, or the build will break. A test should check that the list still inflates and binds rows with the same content.